The book's chapter directory type in app.book is called ChapterList2. The name says nothing about what the type holds, and next to the existing ChapterList type (a group of chapters) it invites confusion. It reads like a leftover second version, not the catalog a book owns. Callers across the reader have to guess what the type is: the repository, the directory load and save tasks, the controller and the utilities. The type should carry a name that describes it as the book's catalog, with no change in behaviour anywhere.

Today this repository holds on to a BookModel whose bookDirectory, and in pirated mode sourceDirectory, are instances of ChapterList2. When I build a directory from a CatalogInfo, I construct a ChapterList2 with the book id, display name, -1L, read type, the stringified version and the optimized flag. When getPiratedWebsiteReadExp() is on, I lazily create a second one so both lists keep the same indexes. Elsewhere I read chapters through getChapter(index) and chapters.size(). None of that logic is at fault. The only problem is the name. ChapterList2 sits beside ChapterList, and ReaderUtility already imports both and takes catalogGroups from chapterList. A reader cannot tell the whole-book catalog from a chapter group.

I am renaming the class to BookCatalog, not wrapping it or adding a type alias. Java has no alias, and a thin subclass or adapter would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps every field and method as it is: chapters, chapterList, getChapter, loadFromPbFile, loadFromFile and both constructors. Every use site changes only its declared type and its constructor name. In this file that means the import, the local in the load path, the progress lookup, both directory constructions in the catalog-building method, and the chapter-info fetch near the end.

Other code has to follow in the same step, or it won't compile. That covers SaveDirectoryTask, LoadDirectoryTask, including its no-arg constructor, and ReaderController, whose public getChapterList() now returns BookCatalog. In ReaderUtility, the return types of getCatalogList() and getCatalogInfo() change too. BookModel's field declarations and the class file itself also need renaming, and I still need to look for any reflection, proguard rules or serialized class names that reference ChapterList2 by string. The protobuf and stream cache loaders are worth checking for that in particular. I will keep the public method names such as getChapterList as they are, so external callers only see a changed return type.

No behaviour should change, so testing is mostly about compilation and regressions. A test should confirm that a directory built from a CatalogInfo has the same chapter count and getChapter results as before. In pirated mode, bookDirectory and sourceDirectory should still line up index for index. Loading from the pb file and the legacy file should still succeed for previously cached books.